The batch section has fallen behind the rest of the section framework. The channel and user-linearisation sections and the per-batch data class are moving to the new base class, the new exception type and the new view types. The batch section still extends the old base class and uses the old item, access-level, item-kind, view-context and exception types, and it reaches the descriptor through the old accessor. It needs to sit on the same framework as its siblings so the project builds and all sections are handled the same way. What it shows, what it hides and what it writes must not change.

Right now BatchSection extends BaseSection, and every public entry point declares ConfigException. That covers the constructor, addViews, reload2, getParameter, getItemValue, getValue, logEdits, setParameter, setValue and dumpTo. getParameter builds SectionItem objects with an AccessLevel and an ItemType. addViews takes a ViewContext. In two places the code gets the InstrumentConfig descriptor through settings.getContext().getCurrentDescriptor(): once to suppress saving when the sequence is reset, and once to write the header before the batch list record. ChannelSection, UserLinSection and BatchData are moving to LimitedValueField, SectionDatabaseException, ViewCell, Priority, ViewKind and ViewSet. BatchData's writeAuditTrail now takes an AuditTrailLog. So this class has to follow, or it no longer fits the framework it plugs into.

The work is a rename, and I want the behaviour to stay exactly as it is. I could keep thin aliases of the old types so this file builds unchanged, but that leaves two sets of names for the same ideas, and the sibling sections are plainly being moved outright. I will move BatchSection the same way. The base class becomes LimitedValueField, and the constructor still passes sdb, capsdb, "Batch" and maxBatches to super. Each throws clause becomes SectionDatabaseException. SectionItem.create becomes ViewCell.create with the same arguments. AccessLevel EDITABLE, READ_ONLY and HIDDEN become Priority constants of the same names. ItemType LIST, BOOLEAN and TEXT become the matching ViewKind values. The descriptor is reached through settings.getDatabase() instead of getContext().

I need to keep the access logic in getParameter exact. If option 101 is 0, every id except 1 becomes read-only. Item 0 is a LIST whose edited flag is stagedMode != activeMode. Item 1 is hidden when activeMode is 0, because shared mode has only one block to show. Item 2 is a BOOLEAN. It is hidden when option 129 is 0, and in that case repeatEnabled is cleared. Items 3 to 15 are TEXT of width 60. Item 3 is always read-only, and the whole range is hidden when repeat is off or option 129 is 0. Ids from 16 up still go to the selected BatchData. logEdits still skips item 0 when its access is HIDDEN, so ViewCell needs a getAccess that returns a Priority. I should confirm that before relying on it.

A few things around the class need a look. OptionsSection has to expose getDatabase(), and it must return something whose current descriptor casts to InstrumentConfig. Priority and ViewKind must carry every constant this class uses. Callers that catch ConfigException from these methods probably need to catch SectionDatabaseException instead. Overrides of addViews must match the ViewSet signature in LimitedValueField, or they will stop overriding without any error. That last point matters most for addViews and getParameter.

The other methods stay as they are. getItemValue still returns null, and setParameter still forwards c.getValue() to setValue. reload2 and dumpTo change only their signatures. Because only types and names move, how the batch list file is written and how audit entries are built should stay the same. ConfigWriter still writes the header and then savedValues.

Building the project is the first check, since a missed rename or a broken override shows up there. After that, a test should check getParameter's Priority and ViewKind for ids 0 to 3 and a mid-range id. It should cover option 101 set to 0 and not 0, activeMode 0 and not 0, and option 129 set to 0 and not 0. It should also confirm that logEdits writes nothing for an edited item 0 whose access is HIDDEN, and that writing the batch list still starts with the descriptor's header.